The arrow button on the user login icon appears blurry or wrongly sized on high-DPI displays. On scaled screens its normal and rollover arrow images should render crisp at the right size, matching the other HiDPI-aware parts of the user management UI.

In UserLoginIcon, the constructor sets the arrowButton's icon and rollover icon with ImageUtils.loadScaledIcon, passing the arrow-left PNG paths and true. The selected icon reuses whatever getRolloverIcon returns. My guess is that loadScaledIcon resizes one raster image to the display scale. On a scaled screen that upsampling gives a soft arrow, while other controls that are HiDPI-aware look sharp.

I plan to switch both calls to a HiDPI-aware loader, ImageUtils.loadHiDPIIcon, keeping the same paths and boolean flag. I still need to confirm it exists in ImageUtils and takes the same arguments. I'd rather switch loaders than add manual scaling in this class, because the loader can choose or produce a high-resolution variant in one place for every caller. The selected icon follows the rollover icon automatically, so it needs no separate change. Other places that still call loadScaledIcon for usermanagement assets probably need the same switch, and they deserve a look. A test should check that both icons load without being null, and that at scale 1 and at 2 their logical size is the same.